The boleto screen's store-settings callback is still written against an unclear single-letter HTTP interface (w.f, w.d, w.a0 with methods a, b and field b). Other callbacks in the app are being moved to Retrofit's public Callback, Call and Response types. StoreCallback needs the same move, so it compiles against the same library and reads clearly. Its behaviour must not change: a store with a CNPJ goes on to the customer lookup, a store without one shows the toast and the empty state, and failures are only logged.

StoreCallback currently implements w.f<SettingsResponse>. Its failure handler is a(w.d, Throwable), and its success handler is b(w.d, w.a0). It reads the body through the field response.b, null-checks it with h.c, and then checks the CNPJ. When there is one, it builds an ApiService against ApiService.ASAAS_BASE_URL and starts getCustomerByCnpj with .q(new CustomerIdCallback(...)). The sibling callbacks, SettingsCallback, AddAccountCallback and CustomerIdCallback, are moving to retrofit2.Callback with onResponse and onFailure. BoletosFragment already holds a retrofit2 Call. So this class has to move too, or the types will not line up. The chained call matters most: once CustomerIdCallback implements retrofit2.Callback, passing it to the old q method would no longer fit, so that call becomes enqueue.

I am keeping the change as a straight rename of the types. Callback replaces w.f, Call replaces w.d, Response replaces w.a0, and response.body() replaces response.b. The body of each method stays the same: the h.e argument checks, the h.c null check, the log-only failure path, and the toast "Não foi possível carregar os boletos". I am leaving the builder and converter-factory code (builder.a, w.g0.a.a.c(), o.b.a.a.a.u) alone for now. Rewriting them as Retrofit.Builder would widen the change. It also depends on whether getCustomerByCnpj on ApiService already returns a retrofit2 Call, which I still need to check.

As an edge case, a null body still fails at h.c exactly as before, so the behaviour does not change there. A test should check two things. With a CNPJ present, getCustomerByCnpj is enqueued with a CustomerIdCallback. With a blank CNPJ, the toast shows and the empty state is reached. onFailure should leave the fragment untouched.